A multistate element in publication XML can ask for full-screen viewing with allowFullScreen="yes". Today that request is lost whenever the last state parsed has no "full" image: the multistate ends up without full screen, even though the XML asked for it or an earlier state had a full image. Readers then cannot open such slideshows full screen. The flag should stay on once the attribute or any state turns it on, and it should not depend on the order of the states. A test should parse a small publication and check this directly.

When the publication XML handler finishes a state inside a multistate, it sets the multistate's isShowFullscreen to whether that state's full image is non-empty. Each state overwrites the value, so the last state decides, as the existing comment admits. Whatever the allowFullScreen attribute set earlier, and whatever an earlier state with a full image set, is thrown away. A multistate marked allowFullScreen="yes" whose only state is a plain file loses full screen entirely.

The fix is to make the assignment accumulate: keep the current value and turn it on if this state has a full image. I could instead wrap the assignment in a check that only runs when the full image is non-empty. That gives the same result, but writing it as an OR keeps the single assignment next to the state's validity check and states the rule directly. I also need to update the comment so it no longer says the last state decides.

Edge cases: a multistate with allowFullScreen="yes" and no full images should stay on. One without the attribute and without full images should stay off. Any state with a full image, in any position, turns it on, and nothing later turns it off. I still need to confirm where the attribute is read when the multistate starts, and that a value other than "yes" leaves the flag false. The OR assumes the flag starts from the attribute or a false default. The assignment sits inside the try block, so a state that throws before reaching it still leaves the flag as it was.

The test should drive the handler directly rather than through the UI. I'll create a SAX reader with namespaces enabled and build the handler with portrait dimensions and a listener whose callbacks do nothing. Then I'll parse a minimal publication: one article with one portrait page, and a multistate with allowFullScreen="yes" and one state that has only a file. The assertion reads the first multistate of the first portrait page of the first article and checks that isShowFullscreen is true. Under the current code this fails, because that single state has no full image.